The data-binding classes in the edit-info module, and others like them in the home and verification modules, refer to layout IDs through an `R$layout` import that does not compile. They should refer to each module's layout resources in a form the compiler accepts, so the modules build again.

Right now `FragmentMineInterestDetailBinding.inflate` passes `R$layout.fragment_mine_interest_detail` to `ViewDataBinding.inflateInternal`, with `cn.com.elradex.mine.editInfo.R$layout` imported. It is unclear why the name has that form. A `$` name like this is not how Java source refers to a nested class, so the compiler cannot resolve it. The layout constants are reached as `R.layout`. I plan to import `cn.com.elradex.mine.editInfo.R` and write `R.layout.fragment_mine_interest_detail`. I could import the nested `layout` class on its own instead, but a bare `layout.x` reads poorly. The qualified `R.layout` form is the usual way to write it and is easy to keep the same across files.

The same fix applies to the other binding classes. In editInfo that means the labels-setting, edit-info and interest-select bindings. In the home and verification modules, each class must import its own module's `R` (`cn.com.elradex.home.R`, `cn.com.elradex.mine.verification.R`). Importing the wrong module's `R` would still compile only if the same names happened to exist there. Every other argument to `inflateInternal` stays as it is. The check is that each module compiles, and that each `inflate` or `inflateWithComponent` call gives back its binding type for the matching layout.